Inflating the scan filter binding no longer matches its layout. The root view is not always a FrameLayout, and the element in the fourth slot is now a FrameLayout container rather than an ImageView. This probably causes a ClassCastException or wires the wrong views into the binding's fields. Inflation should succeed, and each field should reference the correct view.

Right now inflateBindings casts objects[0] to FrameLayout and objects[3] to ImageView. Neither cast fits the layout any more. It also builds the binding from objects[2], objects[1], the root layout and objects[4]. So the root is passed where a child view is probably expected, the two image views are swapped, and objects[3] is never handed over at all. The fix is to type the root loosely as View, since all it needs afterwards is setTag(null). I will read objects[3] as a FrameLayout and pass objects[1], objects[2], objects[3] and objects[4] in slot order. I should keep the order of the constructor's parameters unchanged rather than rearranging the fields. That order still needs a check against the child types it now receives, and the slot-0 comment should stop saying FrameLayout.

The viewsWithIds local is unused, and I will leave it alone. A test should inflate this binding from the real layout without a cast failure. It should then assert that each exposed field has the expected type and view id, and that none of them is the root.